The base classes for adapters, fragments, activities and bubble dialogs only accept bindings that implement the project's own app.binding.LayoutBinding. Screens that use the standard Android ViewBinding classes should be able to subclass these bases directly, without wrappers or duplicated base classes.

BaseBindingAdapter bounds its VB type parameter to app.binding.LayoutBinding. In onCreateViewHolder it reads the generic superclass by reflection and uses the concrete VB class's static inflate(LayoutInflater, …) method. The comment already calls for the direct subclass to name VB concretely, so nothing inflation-specific depends on the custom interface. That means the bound can be androidx.viewbinding.ViewBinding, which generated binding classes implement. Keeping LayoutBinding and adding a second adapter base would split every screen family in two, so I prefer to change the bound itself.

The fragment, activity and bubble-dialog bases carry the same bound and need the same change so the hierarchy stays consistent. Any other code that still expects LayoutBinding, such as the holders, inflation helpers and subclasses, probably needs a look too. Tests should check that an adapter subclass with a generated ViewBinding still inflates through the reflective lookup and produces a BindingHolder.